UserGlobals is imported from several different packages across the codebase, and its fields have mismatched names. It should come from a single shared user module. The ResponseBody base params still import the old copy and read the language through it. They need to follow the shared class so the app keeps compiling with one UserGlobals.

Right now ResponseBody imports globals.UserGlobals. Its inner baseParamsBean sets lang with UserGlobals.getLanguage(MYApplication.getAppContext()) as a field initializer. The class comment says that initializer needs the app context to be set. Other files import UserGlobals from http, user and globals, and use field names like cardNum, flagAInit and isNewUser. The project is moving all of them to com.dallavan.match.common.user.UserGlobals, which uses different names such as countH, flagA and newUser. So every call site of a renamed field has to be updated, not just its import.

For this file I switch the import to the shared package. For the language I call DisplayUtils.getLanguage2() instead of asking UserGlobals. I don't assume the shared class offers a getLanguage(Context). I still need to check that getLanguage2 returns the same language code format the server expects. I also need to check whether it still depends on the app context.

A test should confirm that a new baseParamsBean carries the same lang value as before for the device locale.